The favourites screen maps its server reply onto a model class of its own, MyFavouriteList, even though the reply has the same shape as the other merchant lists in the app: a result plus a list of merchants. We want the favourites screen to share one merchant-list reply model with those other lists. The shop list it shows should not change. Overlapping one-off response models make the code harder to maintain.

FavouriteOfferFragment reads the response body and runs it through Constant.parseXML. It then has Gson map the JSON onto MyFavouriteList and passes getMerchant() to shopAdapter.setMerchantList. The only thing the fragment uses from that model is the merchant list, and MerchantRecentlyJoinModel already describes a reply with a Merchant list. The same cleanup is going on elsewhere: HomeFragment drops RecentlyJoinResponse for MerchantRecentlyJoinModel, and several screens fold their result-only models into SuccessModel or RenewModel. So the fragment's field, import and Gson target all switch to MerchantRecentlyJoinModel. I'm keeping the field name myFavouriteList so the rest of the fragment stays as it is.

The risk is in the JSON key and the element type. Gson binds by field name, so the favourites JSON must use "Merchant". The Merchant items it contains also have to match the type that setMerchantList expects. I should compare the old MyFavouriteList class before deleting it. I also need to check that nothing else imports it. A test should feed a sample favourites reply through the parse and confirm the adapter gets the same merchants as before.